C++ source files opened in the editor are not mapped to the C++ language. Their includes therefore cannot be resolved from the property group's C++ SYSLIB. C++ sources should resolve to C++, the same way C++ headers already do. C files should keep resolving to C.

In EditProxy, the content-type map puts org.eclipse.cdt.core.cxxHeader to CPP. It then puts org.eclipse.cdt.core.cHeader to CPP, and right after that puts cHeader again to C. The comment explains that the second put wins because map keys are unique. So the first cHeader entry is dead code, and org.eclipse.cdt.core.cxxSource never gets an entry. That entry is probably what was meant. As a result, getSupportedContentToLanguageTypesMap() returns nothing for a C++ source, and copybook lookup can't pick the C++ SYSLIB.

The fix is to replace the redundant cHeader-to-CPP put with cxxSource-to-CPP, not to add one more line. That leaves one entry per content type, and the comment can say plainly which types map to CPP and which to C. The cHeader and cSource entries stay C. Whether lookups use the map elsewhere is worth a quick check. The test in the copybook provider test should pin that a fresh EditProxy maps org.eclipse.cdt.core.cxxSource to LANGUAGE_TYPE_ENUMERATION.CPP.